Capture-mode entries whose value attribute is 10 or higher are silently dropped by the VAPIX capture-modes parser. Only entries with a single-digit value are recognised. Cameras that report ten or more capture modes therefore lose some of them. All entries should be parsed, whatever the size of their value.

Right now ENTRY_VALUES_PATTERN captures the value with a single \d between the quotes. Its own Javadoc admits that a value of 10 or more does not match. Because the closing quote must follow right after that one digit, an entry like value="12" fails to match outright instead of being truncated. The entry then drops out of the result. The fix is to let group 1 take one or more digits. The rest of the pattern and its constraint stay as they are: value still has to come before niceValue, and niceValue is captured the same way. I'll rewrite the comment so it no longer describes the single-digit limit.

Whatever parses group 1 afterwards probably handles multi-digit strings already, but I'll check how it converts the value. A test should feed entries with values 0, 9, 10 and something larger, and expect all of them back with the right niceValue. It should also confirm that an entry with niceValue placed before value still does not match.